The code path that fetches suit info for an item, guarded by STATUS_GET_INFO, only fills in part of the item's attribute data from the message. The item needs to be populated with its full attribute set there, so that suit info and later use of the item see complete data.

Right now, when the item does not yet have STATUS_GET_INFO set and its slot fits in a byte, the code calls Item.fromBytes(this, msg), then MsgHandler.processGetSuitInfoMsg(msg), and then sets the status bit. All of this sits in a try block. Item deserialization is probably split into two stages, fromBytesAtts1 and fromBytesAtts2, and I'll call both of them in that order, so the first group of attributes is read before the second. The comment about status being rewritten should name fromBytesAtts1, since that is probably the call that overwrites status. That is why the bit still has to be set after both calls.

I'll leave processGetSuitInfoMsg and the exception handling as they are, and setStatusBit still comes after every read. One thing to check is that both calls read from the same msg in sequence and that their byte layout matches what the sender writes. Otherwise the suit-info step will read from the wrong position. A test should check that an item processed on this path ends up with attributes from both groups. It should also check that STATUS_GET_INFO is set afterward.